The pick'em pack cards mapper no longer matches the pack card and pick UI models, the HigherLower selection type, or the player-info click event it builds. Those types now use different field names and shapes, and the player-info event belongs to the pack entry events. The mapper should fill in the current models so pack cards, their pick rows, the add-to-slip action and the player-info tap keep working. What each card shows and does must stay the same. The shared quick pick screen builds pick rows through this mapper, so it depends on it too.

Today `PickemPackCardsUIMapper` builds a `PickemItemUiModel.PickemPackCardUiModel` with fields like `id`, `backgroundImage`, `lines`, `cta`, `unBoostedMultiplier`, `packTagLabelState`, `addPackEvent` and `isAddingPowerUp`. Each pick row is a `PickemPackPickUiModel` with `playerImage`, `mainStatIcon`, `scorcher`, `selection`, `statValue`, `statType`, `eventInfo` and the two color fields. The row's tap event is `PickemPacksUiEvent.PlayerInfoClickedEvent` with `playerId` and `scoringType`. The neighbouring `PackUiModelMapper` is moving to `playerImageSource`, `sportIcon`, `iconResId`/`contentDescription` and `isScorcher`. The shared quick picks view model now builds `PickemSelection.HigherLower` from an option id, a pick and an `algoliaObjectId`. So this mapper is the odd one out and has to follow the model definitions.

The fix is to rename what this mapper passes into the models. I don't want to reshape the models back or add adapters. The other call sites already use the new names, and a second naming layer would only hide the mismatch. The card fields become `packId`, `headerImage`, `picks`, `ctaButtonLabel`, `unboostedMultiplier`, `tagState`, `onCtaButtonClickEvent` and `isAddedToSlip`. The pick fields become `playerImageSource`, `sportIcon` (with `iconResId`), `isScorcher`, `pickChoiceName`, `pickStat`, `pickStatsText`, `matchDetails`, `teamPrimaryColor`, `teamSecondaryColor`, `isActive` and `powerUpIconResource`. The player-info event now comes from `PackEntryEvent`, keyed by `appearanceId` and `scoringTypeId`, so I need that import.

The add-to-entry event changes more than its name. `AddPackToEntry` now takes `newSelections`, `isFeatured`, `rank` and `isPartner`. Its rank is a Double, so `pack.rank` needs a `toDouble()`. The HigherLower selection now takes the option's `optionId` instead of the whole option. It takes the pick as `higherLowerPick`, and `algoliaObjectId` is null because a pack line does not come from search. That matches what the shared pack mapping in the view model does for its `newSelections`. The selections still follow the pack's line order. `packTitle` still falls back to an empty string.

The edge cases I must keep are these. The header image is only a remote source when the URL is neither null nor empty. A null or negative `usedCount` gives no tag. The CTA event is null only when the pack is already on the slip and carries a power-up. The scoring type id stays null when the pick has no scoring type. The colors fall back to the sport color when the player has no team. `getAutoAppliedPowerUpStatIcon(line.pick, null)` still supplies the power-up icon. None of these conditions change. Only the fields they feed get new names.

Beyond this file, the composables that read the pack card and pick models, and whatever handles `AddPackToEntry` and the player-info event, probably need a look so they read the renamed fields. The handler of the player-info event probably now listens for the `PackEntryEvent` variant. Existing tests or fakes that build these models by name will need the same renames. Since `rank` is now a Double, anything comparing or sorting by it should be checked.

A mapper test should build a pack with two lines and check a few things. The card's `picks` should keep the line order. `newSelections` should hold HigherLower selections with the matching option ids and a null `algoliaObjectId`. `rank` should be the pack's rank as a Double. `onCtaButtonClickEvent` should be null when the pack is on the slip with a power-up, and present when it is on the slip without one. A blank header URL should give a null `headerImage`. The pick row's click event should carry the appearance id and a null scoring type id when the pick has none.